The dictionary click handler calls FragmentManager through unclear short names such as G and b. That makes it hard to read, to review and to keep working against the fragment library. It should use the public, named FragmentManager calls, and behaviour should stay the same.

Right now the listener looks up the container fragment with supportFragmentManager.G("DictionaryContainerFragment"). After committing the transaction it registers a FragmentBackStackListener through supportFragmentManager.b(...). From the arguments and how they are used, G is probably a find-by-tag lookup and b probably registers a back-stack listener. The other call sites point the same way: G with a tag, and b taking a back-stack callback, appear elsewhere in the project, where they are moving to findFragmentByTag and addOnBackStackChangedListener. So I'll switch to the public names here and not wrap the opaque calls behind helpers. The public API is what these presumably stand for, and it is what the rest of the codebase is converging on.

Behaviour should not change. A null appBar is still passed into the listener. The try/catch fallback still covers any failure. The animations and the back-stack name stay as they are. A test should pin down that clicking pushes the dictionary fragment onto the back stack, and that popping it triggers the registered listener.